The tracking receiver class is hard to read and review. It builds strings with explicit builder chains, boxes booleans by hand, wraps varargs arguments in explicit arrays, routes values through throwaway local variables, and even calls a method whose result is discarded. None of this changes what the code does, but it hides the actual logic of install tracking, ad-id lookup and hashing behind noise. I want the class cleaned up into plain, idiomatic Java, with exactly the same observable behaviour: same request parameters, same hash output, same return values and same task execution.

Today the class does its job, but in a roundabout way. The install task appends each String extra to the parameter string by constructing `new StringBuilder(String.valueOf(data))`, appending pieces and calling `toString()`. The MD5 helper builds its hex result the same way, starting from `new String()`. Both async tasks end with `return Boolean.valueOf(true)`. In the ad-id binder proxy, `isLimitAdTrackingEnabled` declares a `limitAdTracking` local and fills it through an if/else on `reply.readInt() != 0`, and the advertising-id getter stores `reply.readString()` in a local only to return it. The MAC logging passes `new Object[]{...}` to `String.format`, the task launchers call `execute(new Void[0])`, and the ad-info block calls `Boolean.toString(adInfo.isLimitAdTracking())` and throws the result away.

Each of these has a direct idiomatic form with the same semantics, so the plan is a purely mechanical simplification rather than a redesign. String concatenation with `+` compiles to builder appends and renders a null operand as "null", exactly as `String.valueOf` did, so the install query string stays byte-for-byte identical. Returning `true` from a method typed `Boolean` autoboxes through `Boolean.valueOf`, so callers see the same cached instance. Passing the MAC address directly to `String.format` or calling `execute()` with no arguments lets the compiler build the same varargs arrays, a one-element `Object[]` and an empty `Void[]`.

I considered going further, for example swapping the hex loop for a formatter call or hoisting the repeated `getExtras()` lookups, but that changes more than the readability issue asks for and risks subtle output differences. Keeping the loop and the `b2 <= 15` zero-padding rule intact, and only replacing the concatenation idiom, means the final `toUpperCase()` result is unchanged. Replacing `new String()` with `""` is harmless because the value is only ever concatenated, never compared by identity.

The binder changes need care about ordering. `reply.readException()` must still run before the payload read, and folding `reply.readInt() != 0` into the return statement keeps that order and the nonzero-means-true rule. The same applies to returning `reply.readString()` directly; the `finally` block still recycles both parcels after the value is read.

The one change that is not obviously a no-op is dropping the discarded `Boolean.toString(adInfo.isLimitAdTracking())` call. Its result was never used, so removing it only matters if `isLimitAdTracking()` has side effects. It is probably a plain getter on the ad-info holder, but I still need to check that before dropping the call. Nothing else needs to change: the class's public entry points `trackInstall` and `trackInit` keep their signatures, and the changes stay inside this file.

For tests, I want to pin down the behaviour that the cleanup must preserve. The MD5 helper should return the known uppercase hex digest for a fixed input, including a case where a byte is at most 15 so the zero padding is exercised. The install parameter building should produce the same `&key=value` URL-encoded sequence for a set of String extras and skip non-String ones. `isLimitAdTrackingEnabled` should return true for a nonzero reply int and false for zero, and both tasks should still report `true` when they finish.